On home, accepting the updated privacy policy from its popup sends the acceptance, but the popup stays open, and dismissing such a popup leaves it on screen too. Accepting or dismissing should close the popup over home so the rider can carry on.

Today homeEffectOf maps BackAction to Back and RefreshAction to RefreshList, but CloseAction has no counterpart in HomeEffect, so the fragment ignores it. The dashboard already dispatches CloseAction after a Present's home effect. The event handler is meant to answer the privacy accept and a dismissal with a bare Present, and the action handler is meant to skip a null home effect and only close. For the popup to actually disappear, the fragment has to act on CloseAction. RefreshList already pops the popup's back-stack entry, so I map CloseAction to RefreshList instead of adding a new HomeEffect case.

I also update the KDoc to say that CloseAction closes the popup. The dialog and the other UriEvents still map to nothing. The privacy policy test should check that the popup's action view is gone after the server receives the acceptance.